Signed-in users have no way to delete their account from the app. They should be able to confirm with their password and have the account removed, and once the deletion succeeds the app should end their session locally so they are signed out. This matters for users who want to leave the service and have their data gone.

Today the user repository interface ro offers logout, profile and history, and UserRepositoryImpl wraps each API call in apiCall(json). Nothing lets a user remove their own account. I'm adding deleteAccount(password) to ro and implementing it in UserRepositoryImpl. It calls api.deleteMe with a PasswordRequest built from the typed password, and the password confirms the deletion on the server. I'm reusing apiCall so that failures come back as a Result, which matches the other methods and lets the profile screen show why a deletion failed.

I only clear the tokenStore on success, through onSuccess. That way a wrong password or a network error leaves the user signed in and able to try again. I'm not calling logout(), because that probably contacts the server for a session the deletion has already ended. Clearing tokens should move the auth state to SignedOut, but that is worth checking. The profile view model and dialog also need wiring, and the deleteMe endpoint and PasswordRequest DTO need to exist. A test should check that tokens are cleared on success and left alone on failure.